On the router detail screen the firmware update prompt relies on a float comparison of version strings. "1.10" ranks below "1.9", and versions with more than one dot cannot be parsed at all. The socket detail screen has the same problem. Both screens should offer an update only when the offered version is really newer, comparing each dotted part. Separately, the router's canvas view disappears when its animation starts, when it should stay visible.

Both the router and socket screens call Float.parseFloat on the device's version and on the offered one. "1.10" parses to 1.1, so it looks older than "1.9". A three-part string like "1.2.3" should throw NumberFormatException. ReverseSwitchDetailActivity already has a compareVersions helper that trims and splits on dots. I'd rather make it package-private and call it from both screens than write a second copy. How it handles non-numeric parts and parts of unequal length ("1.2" against "1.2.0") still needs a look. The update dialog should open only when the result is below zero.

In the socket screen's onUpgradeFailed, I also clear any pending message 5 before posting the failure tip, so only that tip remains queued. In the router animation, onAnimationStart sets rlCanvers to GONE, which hides the view just as it should appear, so it should be VISIBLE. A test should pin down that "1.9" is below "1.10", that equal versions give 0 and show no dialog, and that dotted versions no longer crash.